The shared start/failure/completion callback used for opening resolved links and for registrant search has inconsistent method names. The link launcher reports completion and failure through methods that some screens do not override, so the digital pass download on the settings screen can probably leave its progress dialog and popup open. Every caller should agree on one clear contract.

Today `LinkLauncher.openResolvedLink` calls `onStart`, then `onComplete` on success, but reports failure through `cb.onResult("")`. In this settings screen the anonymous `LinkCallback` overrides `onStart`, `onError` and `onSuccess`. `CheckinDetailFragment` and `CheckInSearchFragment` override `onComplete` and `onError`. So the launcher's success and failure signals probably never reach this fragment's handlers, unless `LinkCallback` bridges them in a way I still need to check. Either way, the dialog cancel and popup dismiss here are unreliable.

Patching `LinkCallback` with more aliases would keep the confusion. Instead I am replacing it with `callbacks.ActionCallback`, which has exactly three methods: `onStarted`, `onFailed(String)` and `onCompleted`. `LinkLauncher` and `RegistrantSearchTask` will call only these, and the settings screen, `MyProfileFragment`, `CheckinDetailFragment` and `CheckInSearchFragment` will override them. Any remaining users of `LinkCallback` elsewhere still need a look.

The failure path passes an empty string, so the settings fallback to `general_alert_message_something_wrong` still matters. Tests should pin three things: the launcher's failure path reaches `onFailed` with "", success calls `onCompleted` before the view intent starts, and `RegistrantSearchTask` maps a false result to `onFailed`.